Pending requests are never cleared from the transaction map after a timeout or a response, so entries pile up and a late reply can still match a request that is already finished. Timed-out requests also look up their response queue by the wrong identifier, so waiting callers may never be woken.

In TimeoutHandler I take the PendingRequest out of appContext.pendingTransactionMap with get, keyed by response.sequenceNumber. Nothing removes it, so the entry stays after the timeout is handled. The response queue is then fetched from respQ using request.request.requestId. The response handlers look pending requests up by sequenceNumber, so this lookup probably misses. Switching get to remove both drops the entry and returns it in one call, so I avoid a separate cleanup step. It also means that whichever of timeout or response arrives first claims the request, and the other sees null and does nothing. The queue lookup should use request.request.sequenceNumber.

The same get-to-remove change goes into ResponseBuilderHandler and ResponseDispatchHandler. UnavailableHandler currently calls remove with the PendingRequest object instead of its sequenceNumber, which never matches a key. It also builds its 503 MipResponse with requestId, and both need the sequence number. The keying of respQ by sequence number on the insert side still needs a look. A test should check that after a timeout the map no longer holds the sequence number, that the timeout reaches the queue registered under that number, and that a response arriving after the timeout is ignored.